Three problems need fixing in the hotel network manager. First, getInstance can only be called on an object that already exists, and each object keeps its own cached copy, so there is no single shared manager. Second, the Wi‑Fi scan list is supposed to keep one entry per SSID plus security, but it keeps the weakest one, so users see the wrong signal strength. Third, an IP address or subnet mask containing a non‑numeric part, such as "10.0.0.x", crashes with NumberFormatException. Such input should simply be rejected as invalid, and the manual Ethernet setup should be refused.

Right now `mManager` is an instance field and `getInstance` is an instance method. To get the manager you already need one, and every object caches its own copy, so the singleton shares nothing. I'm making both the field and the method static. The synchronized null check then guards one class‑wide instance. Because of that check, the context passed on the first call is the one that is kept. Callers that reach `getInstance` through a reference still compile, but I'll probably look at call sites to see whether any of them build a manager only to call it.

The scan grouping compares each result with the entries already in `networkList`. When the SSID and `getWifiSecurity` match, it replaces the entry if `result.level < scan.level`. Levels are dBm values, and a larger one means a stronger signal, so this keeps the weakest reading in each group. That contradicts what the list is for. Flipping the comparison to `>` keeps the strongest, and I'll reword the comment to say so. The in‑place replacement followed by `break` stays as it is. The test should check the level of the surviving entry, not just that there is one entry per group, because a count alone can't tell strongest from weakest.

In `isAddressLegal`, `Integer.parseInt` runs on each dotted part with nothing catching the failure, and the doc comment even admits that it throws. Wrapping the parse and returning false fits the method's contract better than letting callers catch the exception. The subnet mask conversion has the same problem. It returns a string, so the cleanest thing on a parse failure is to return an empty string, which `checkBinarySubnetMask` already refuses. That way the rejection flows through the existing validation path and needs no new signal. Empty parts, like those from "10..0.1", also fail `parseInt` and are now rejected the same way. Parts that parse but are out of range are still handled by the existing bounds checks.

I'll update the doc comment on `isAddressLegal` to match the new behaviour. For tests, I want `manualConnectEthernet` to return false for an address with a letter in it and for a mask with a letter in it. Probably both go through these validators. The Ethernet configuration's IP assignment should stay `UNASSIGNED` afterwards, so that a rejected input is shown not to have applied anything.